The repository transfer code is full of casts that do nothing. Examples are the `(Object)` detour before checking for `WrappedRepositoryPropertyDescriptor`, and `(String)` casts on lookups from generically typed maps. They make the import/export logic harder to read. I want them gone, with behaviour unchanged.

In `RepositoryTransferService`, the descriptor check first casts `dpd` to `Object` before the `instanceof WrappedRepositoryPropertyDescriptor` test and again before the cast. That detour probably dates from when the compiler rejected a direct test between the two types. If the types are now compatible, the direct test compiles and behaves the same: `instanceof` is still false for null, and the cast runs only after the test passes. I still need to confirm that a direct `instanceof` between the two types compiles. The `(String)` cast on `getFieldValidatorPaths().get(pPathKey)` is redundant only if that getter returns a String-valued generic map. I should check this rather than assume it, because dropping the cast on a raw map would not compile.

The same patterns appear in the import implementation, the export code, and `ExportStatus`. I'll clean those up together so the style stays consistent. I'm not touching the raw `List validatorList` or other raw types. A test should show that wrapped descriptors still unwrap, plain `RepositoryPropertyDescriptor`s still pass through, and missing path keys still return null.